On the cloud home screen, the fixed device shows only whether it is online and what its status is, and nothing can be done with it from there. Users want a punch button on that screen that starts collection on the device when its status is idle and stops collection otherwise, so they do not need another screen to control it. After each press, the shown status should refresh.

The extension functions on CloudDataViewModel already include refreshDeviceInfo, and loadDeviceInfo fills in the fixed device's online state and deviceNameStatusLiveData. Nothing sends a command to the device yet. To send one, I need the device's clientId, and that comes from DeviceApi.getDeviceInfo under the "device" object. So I plan a punch(deviceId) that works on Dispatchers.IO and does four things: it fetches that info, chooses StartCollectCommand.START when the status is "空闲" (idle) and StopCollectCommand.INSTANCE otherwise, calls sendCommand with the account's username and password, and then calls loadDeviceInfo so the status reloads.

Wrapping the call in runCatching means a network failure or a missing "device" object still leads to a refresh and does not crash. A missing clientId is sent as an empty string. Deciding by the live status rather than toggling a local flag keeps the button in line with the server. A test should press Punch on the idle demo device and check two things: the screen then reads "Stop punch", and the cloud records exactly one Cmd_StartCollection for iHammer000000001.